In HomeActivity's setup code, the drawable that puts a right-pointing arrow beside the header title is held in a local variable named `sdd`. That name says nothing about what it holds, which makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the setup code loads `R.drawable.icon_arrow_right_full` into a local `Drawable` called `sdd`. It sets the bounds to 70% of the drawable's minimum width and height, cast to int, as the comment above it explains. Then it attaches the drawable as the right compound drawable of `tvHeaderTitle`. The name `sdd` is unclear and doesn't match the comment, which talks about "the arrow". I'm renaming it `arrow` so the name, the comment and the resource all agree.

This is only a rename of a local variable. The resource, the 0.7 scale, the casts and the `setCompoundDrawables(null, null, arrow, null)` call all stay as they are. Since the variable is local, nothing outside this block can refer to it, so no other code needs to change. I'm leaving the deprecated `getDrawable` call alone because replacing it would change more than the name. No new test is needed. The header should look the same as before, with the arrow at the same size.